In the live interaction module, incentive features such as the spotlight, the energy rank, the player and hints have no per-feature visibility or enabled state. The UI needs to show them while incentives are on and hide or disable them once incentives are turned off, driven by the existing incentive on/off state.

The view model already holds `_incentiveFeatureEnabled` as a `MutableLiveData<Boolean?>`, starting at null, and exposes it as `incentiveFeatureEnabled`. Nothing derives the visibility of individual incentive features from it. So callers either have to interpret the nullable value themselves or have no state to observe. I want every feature to follow this single flag rather than keep its own mutable state. Separate state could drift out of sync when incentives are toggled. Spotlight availability and energy-rank visibility can simply forward `incentiveFeatureEnabled`. The player-hidden and turned-off states map it to `it == false`. Synchronous checks for hints and spotlight read `.value == false`.

The null initial value matters. Comparing against `false` means "unknown" is not treated as "off". The player is not hidden and hints and spotlight are not disabled before the flag is first set, while spotlight and energy rank observers receive null. A test should pin down all three states (null, true, false) for each accessor. It should also check that toggling `_incentiveFeatureEnabled` propagates to the mapped LiveData. The views that consume these still need a look.